The common account views no longer compile against the base view they extend. CommonBaseView's lifecycle hooks now have different names, so the overrides for layout inflation, listeners, presenter creation and view lookup miss their targets. The create-role screen and its sibling screens need their overrides brought in line so they build and set up as before.

CommonCreateRoleView extends CommonBaseView and marks four hooks with @Override: inflateLayout(AttributeSet), initListeners(), createPresenter() and initViews(). The base class now names these hooks initLayout, initListener, initPresenter and initView. The old signatures therefore override nothing, and @Override fails the build. Without that annotation the subclass setup would simply never run. I am renaming each method to the base class name and leaving the bodies untouched: the layout resolution from common_layout_id with widget_view_create_role as the default, the click listeners, the CreateRolePresenter construction and the findViewById calls all stay the same. I don't add adapter methods under the old names, because the base class defines the contract and duplicate names would only confuse readers.

The same rename has to happen in every CommonBaseView subclass. That covers the create-role-complete, bind-phone, change-phone, register-password and set-password views. Some of them also move to CommonTimerCountButton, and that has its own cancel and finish calls. A comment in the bind-phone view still refers to initViews, so I'll check stale references like that. A test should inflate the view and confirm the avatar click listener is set and the presenter is non-null.